Long messages sent over the push connection never show up. A short message arrives fine, but a long one (a couple hundred repeats of a Chinese sentence, for example) produces no unread message at all. The socket reader seems to handle each network read on its own, so a frame that arrives in more than one piece gets lost or garbled. Frames of any length, split across reads at any point, should be delivered whole and exactly once. Otherwise users silently miss longer messages.

The read loop in the connect thread fills a 1024-byte buffer and hands exactly the bytes from that one read to `readData`. Nothing carries over to the next read, and the comment there says so. `readData` already copes with several frames in one chunk by recursing on the bytes after `dataEnd`. It has no way to cope with a frame cut short, though, and any message whose frame is larger than 1024 bytes is always cut. A long Chinese text in UTF-8 easily exceeds that. TCP can also split a small frame at any byte, so the problem isn't limited to big messages.

I don't want to just enlarge the buffer, because that only moves the limit and doesn't handle arbitrary splits. Instead I'll keep a pending array and join it with each new read. A helper then reports how many leading bytes form whole frames. It scans for `IConfig.START_FLAG`, requires five bytes (the flag plus a four-byte big-endian length) and computes the end as start + 5 + length. It computes this in long so a large length can't overflow int. If the header or the body is incomplete, it stops at that frame's start. Only the complete prefix goes to `readData`, and the rest becomes the new pending. If no start flag appears at all, the whole buffer counts as used, and whatever `readData` does with leading bytes stays unchanged. This framing has to match how `readData` finds `dataEnd`, so I still need to check that the header layout agrees. `readData` itself can stay as it is.

The edge cases are a header split inside its first five bytes, a body split across several reads, and several complete frames followed by a partial one. A test should send a long message from another user and confirm that exactly one unread message arrives.